The skin-care camera module has several resource and state problems. When the WHENet head-pose model is present, head pose is set up without making sure the HeadPose native library is loaded first. When a new photo replaces the old one, the per-feature "done" flags for acne, texture, wrinkle and pore keep their old values. The HD-result download never releases its HTTP connection. The native shade-finder object leaks whenever shade-finder initialization or Fitzpatrick detection throws. These should be fixed so each analysis starts clean and native and network resources are always released.

Today, when the WHENet MNN model is available, the code builds a CUIHeadPose straight from a path under PfCommonsJni.getNativeLibraryPath() plus "libHeadPose.so". Nothing in this path makes sure that library is loaded before the Java wrapper touches it. I'll load it through ReLinker with the context just before constructing CUIHeadPose, so a missing or badly extracted library gets recovered the usual way. I still need to check whether CUIHeadPose's own static initializer already loads it, but an extra ReLinker load should do no harm.

In the branch that takes a new bitmap, the code copies the new bitmap into originalBitmap, clears analyzedFeatures and faceAlignData, and calls ResetSkinAnalysis. The flags acneDone, textureDone, wrinkleDone and poreDone are left as they were. That probably lets a new image inherit "done" status from the previous run, so results get skipped or reported early. I'll reset all four to false next to analyzedFeatures.clear(). Other places may set these flags, and they should be looked at too, but this reset is the one that matters for a fresh image.

processHDResult declares the HttpURLConnection inside the try block and never disconnects it, on success or on failure. The catch only logs. I'll move the declaration before the try, assign it inside, and add a finally that calls disconnect when the connection is non-null. That covers the case where new URL or openConnection throws before assignment. Wrapping the connection in try-with-resources is not possible, since HttpURLConnection is not AutoCloseable. Any streams opened inside probably still need closing on their own; I should check that body.

In the Fitzpatrick task, cuiShadeFinder.delete() only runs if both the reflective initShadeFinder.invoke and detectFitzpatrickScale succeed. Any exception skips it and leaks the native object. I'll put those two calls in an inner try with delete() in finally, keeping the outer catch for logging. The fitzpatrickScale local has to be declared before the inner try so it can be returned afterward. Tests should check three things. First, that after a second image is loaded the four done flags are false. Second, that a failing invoke or detection still calls delete. Third, that processHDResult disconnects on both normal and exceptional paths, for example with a stubbed connection.